The settings screen no longer matches the rest of the app. Shared pieces have changed underneath it. The setting row type now belongs with the other action item types. Response and item fields dropped their "Value" suffix. The list view in the layout has a new binding name. The base activity now exposes swipe-back as a property instead of a function. This screen still uses the old names, so it does not compile. It should be brought in line so it builds and behaves as before: one flat list of setting rows, and a top gap before the first row of each section.

Today SettingActivity observes viewModel.sections. On each emission it replaces sessionItems with a new ArrayList and walks every section. It builds a SettingSessionItem per row from the item's keyValue, titleValue, subtitleValue, iconValue, alignValue, arrowValue, destinationValue, androidActionValue and androidDatasetValue. It passes isFirst and isLast, where isLast is true when the index equals items.size - 1. It then sets a SettingItemAdapter on binding.sessionRV and adds a decoration. That decoration gives a 10dp top gap only when the position is in sessionItems.indices and isFirstFlag is true. It also overrides isSwipeBackEnabled() to return false.

The cause is a cross-project rename. Other screens such as MineFragment and FloatIconItemAdapter already read item.key, item.title, item.icon, androidAction and androidDataset. MineFragment reads result.data?.sections instead of sectionsValue, and imports its item type from cn.mellenia.art.action. I need this file to follow the same naming. The import becomes cn.mellenia.art.action.SettingSessionItem. The sections and item fields lose their suffix. The flag read in the decoration becomes isFirst, and the view reference becomes sessionRv. BaseActivity probably declares isSwipeBackEnabled as an open property now, so I override it with val isSwipeBackEnabled = false. Keeping a function would not override anything.

I am keeping the behaviour unchanged on purpose. The positional argument order of the SettingSessionItem constructor stays the same, and I only swap the source fields. Swapping in named arguments would be tidy, but I would first need to confirm the new parameter names. The existing quirks stay as they are. The unchecked cast to ArrayList still holds because sessionItems was just reassigned. A decoration is still added on every emission. I still need to check that the ActivitySettingBinding id really generates sessionRv, and that SettingSessionItem's boolean is named isFirst and stays nullable, since the comparison uses == true.

A test should pin down the flattening. Sections of sizes one and three should give four rows. A one-item section should be flagged both first and last, and only section starts should be first. Only rows with isFirst should receive the top offset. Swipe-back should report false.